The compare test only checks that two products show side by side. It never confirms that the product picker still lets someone add an item to the cart from its rows while they are logged in. That path needs coverage so a regression there gets caught.

Right now compareShowsTheSecondProductBesideTheFirst opens product 301, taps compare and follows into CompareProductActivity. It waits until the picker list has two children and clicks productItemBack on the row titled "کتری برقی" to pick it. The picker rows also carry btn_add_to_car, and nothing exercises it. I want the test to press that button on the other row, "زودپز ۶ لیتری", and then assert that cart().get(0).getProductId() is 301. So the cart should end up holding the product we opened, and choosing the kettle should not change that.

Adding to the cart probably needs a logged-in user. So at the start of the test I set Constants.IS_LOGGED_IN to Constants.TRUE through Snippets.setSP. Otherwise the click might go to a login screen and the cart would stay empty. I read each row's title once into a local and compare it against both titles, instead of repeating the cast. The cart assertion has to come before chooseProduct is clicked, so it checks what the picker did and not the comparison screen. The later capacities checks stay as they are.